Several test classes start their method doc comments with labels such as "J5:", "J6 and …", "J7:" through "J22:", and "J1:" in the main screen test. These labels point at a numbering of user journeys that a reader of the test code cannot see or look up, so they tell nothing and will drift as tests are added or regrouped. The comments should just describe what each test covers, in a sentence that stands on its own. The sentences should keep their wording, and no test's behavior should change.

Each test method in the browse tests carries a Javadoc summary that begins with a journey tag: "J5:" for the category overlay, "J6 and the device location:" for subcategory filters and sorting, "J7:" for the map, "J8:" for search, and "J9:" for the item screen. The same pattern runs through the main, sign-in, post, My and More tests, from J1 to J22. The tags are opaque. Nothing in the code defines them. They add an ordering that the test runner does not use and that a new test would have to fit into. What describes the test is the sentence after the colon.

The fix touches only the comments. In most of them I drop the "Jn:" prefix and capitalize the next word, so "the map opens where the device is…" becomes "The map opens where the device is…". The J6 comment does not have that form, because the tag is part of the grammar ("J6 and the device location"). Cutting the tag there would leave "and the device location" hanging, so I put a plain name in its place: "The subcategory list and the device location". That matches what subcategoryFiltersAndSorts exercises. I considered adding a legend for the J numbers somewhere, but that would keep an external index alive for no benefit.

The same edit is needed in the other test classes that use the tags: MainFragmentTest, SigninActivityTest, PostActivityTest, MyTest and MoreActivityTest, so that no stray "Jn" remains. Method names, annotations and bodies stay as they are. There is nothing new to test. The existing tests should simply still compile and pass unchanged, since only doc comments differ.